After opening Premium from the chat translator and pressing back, the chat screen misbehaves. Dictated text fails to land in the visible input field, and sending can produce no bubble or a duplicate. Returning from Premium should leave the chat working normally, with a send adding exactly one bubble.

ChatTranslatorFragment reaches its views through `by lazy` delegates such as edtChat, rvChat and chatProgress. Navigating to Premium destroys the fragment's view, and coming back inflates a new binding. The lazies still hold the old view objects, so mic results and send handling work on views that are no longer shown. The fragment also observes viewModel.trnaslatedTxt with the fragment as owner. That owner outlives the view, so each trip back probably adds another observer, and one translation could then add more than one bubble.

I'm replacing each lazy with a plain getter on binding, so it always reads the current view, and I'm observing with viewLifecycleOwner. Clearing the lazies by hand isn't possible with Kotlin's lazy delegate. I should still check the other observers in the fragment for the same owner issue. The test opens Premium, pops back and takes the new binding. It then clicks imgRightMic, delivers a recognizer result to the activity and asserts edtChat holds it. After send it asserts itemCount is exactly 1, which pins down both the stale-view bug and the duplicate-observer bug.